The notes bottom sheet builds its view binding from a method reference written inline, so any other screen that needs the same notes binding has to repeat that mapping. We want one shared, reusable factory for the notes binding, used by the sheet, with no visible change to how the sheet looks or behaves.

Today NotesBottomSheet hands NotesBottomSheetBinding::inflate to BaseBottomSheetFragment as its LayoutInflater-to-binding function. That works, but the mapping lives only at this call site. I'd rather have a single named object in app.holders, next to NotesSheetClickListener, that implements Function1<LayoutInflater, NotesBottomSheetBinding>. It can be passed anywhere such a function is expected, and every caller then shares one instance. Putting a companion helper on the sheet would tie the factory to this fragment. A plain top-level val would work too, but a named object reads better as a reusable holder.

The object's invoke has to call the one-argument NotesBottomSheetBinding.inflate(inflater), because that is the overload the method reference probably resolves to today. That keeps inflation the same. The base class constructor parameter probably stays as it is, since an object implementing Function1 satisfies a function type. Other places that build this binding still need a look to see whether they should switch. A test should pin down that the sheet still inflates, and that the notes field, submit result and close icon behave as before.